The level-flow and sound code is hard to follow because its names say the wrong thing. The counter that holds the current one-based level is named as if it counted pauses. The call that plays a sound is named as a generic event handler. Several screen fields in the other classes are misnamed in the same way. Anyone reading the wave-spawning code has to work out that "pause count minus one" really means "this level's wave table."

I want these names to say what they hold or do. Gameplay, level progression, saving and sound must behave exactly as they do now.

Right now the sprite list works out which wave table to use by reading Main.flow.pauseCount and subtracting one. It does this when it counts the enemy types per slot, when it checks whether the stage can advance, and when it spawns the next alien. That counter is a static byte on GameController that starts at 1. tickCountdown increments it, saves it through HighScores.saveRecords, and ends the game once it passes 5. The start-game path loads it from HighScores.savedLevel. So it is plainly the current level, not a pause count. In the same way, Main.handleEvent only wraps the music player's play call, and the "event" the spawner raises for non-first-wave spawns is just sound 1 played once.

The fix is a straight rename across the classes that share these names. The counter becomes GameController.level, with a local levelIndex where the zero-based value is needed. handleEvent becomes playSound and updateEngine becomes stopSound. The related Main and GameController members get names that match their roles. I could keep the old names and add clarifying comments, or add aliases. But the comments already had to explain the mismatch, and an alias leaves two names for one thing. While I'm here I'll reach the static field through the class instead of through the Main.flow instance. It is a static, so the behaviour is the same, and the intent is clearer.

Nothing here should change behaviour. The level stays one-based and every index into GameData.waves is still level - 1. The stage check still compares against the last index of that level's stage array. The spawn sound still fires only when firstWave is false. The type-minus-two slot mapping in the counting loop and the extra +1 offset into spriteW, spriteH and spriteDatas must stay as they are, including the limitation that only types 2 to 5 fit the counts array. Because these are renames of statics and methods, the compiler should catch any reference I miss across the project. Any remaining uses of the old names in the files I'm not editing here still need a look before it builds.

For tests, I want to pin down that starting at level 1 spawns from the first wave table. Stage advancement should return false once the last stage of the current level is reached. A non-first-wave spawn should play sound 1 with a loop count of 1. Advancing past level 5 should still end on the closing screen. Continuing a saved game should resume at the saved level and score.